A path segment can only be built by choosing the right constructor for a line, a quadratic or a cubic curve. Code holding its points in an array must branch on the count itself. There should be a single constructor that takes an array of two to four points.

Today `PathSegment` takes explicit points: a four-point form for a cubic `BezierCurve`, and a three-point form that probably raises a quadratic to a cubic. A line comes from the static `line`, which repeats start and end as control points. An array constructor has to call `this(...)` first, so I compute the `BezierCurve` in a private static helper that switches on length. Two points give the same degenerate cubic as `line`. Three points reuse the three-point constructor via `getCurve()` rather than repeating its conversion math, at the cost of one throwaway object. Four points pass straight through.

Any other length throws `IllegalArgumentException` with "A segment takes 2 to 4 points." Tests should check that two points match `line(start, end)`, three match the three-point constructor, four keep their order, and one or five points throw.